Several screens, including the intelligent-learning fragment, refer to third-party libraries through short, meaningless names such as `b_2`, `a_2`, `d`, `e` and `ag`, with chained calls like `.j(...)`, `.i(20)` and `.f()`. These names do not match the documented public API of the picker, HTTP callback, OkHttp, material-dialogs and support-annotation libraries. That makes the code hard to read and review, and hard to keep building against those libraries. The code should use the libraries' real class and method names, and every screen should behave exactly as it does now.

Right now this fragment implements `b_2.b_3` to receive picker selections. It holds the picker as a `b_2` and builds it with `new b_2.a_2(activity, this)`, followed by single-letter setters and a closing `.a()`. It fills the picker with `pvOptions.a(categoryList)`, preselects a row with `pvOptions.a(options1)` and opens it with `f()`. The network calls pass anonymous `d` instances whose `onError` takes an `e call`. The detail dialog comes from `MaterialDialog.a_2`, with `.b(layout, false).h()`, and its list from `dialog.n()`. `getSpannableString` is annotated `@ag`. None of these names tells a reader what they do, and they are not the names the libraries publish.

The fix is to map each unclear name to the library's real API by what it does at the call site. The obvious alternative is to keep the odd names behind local wrappers or aliases. Java has no import aliasing, though, and a wrapper layer would only hide the problem. So I use `OptionsPickerView`, `OptionsPickerView.Builder`, `OptionsPickerView.OnOptionsSelectListener`, `IPickerViewData`, `StringCallback`, `okhttp3.Call`, `MaterialDialog.Builder` and `NonNull` directly.

The tricky part is the overloads. In the builder chain, `.a(int)` in second position sets the submit colour, but the final no-argument `.a()` is `build()`. On the picker object, `a(List)` is `setPicker` and `a(int)` is `setSelectOptions`. I have to decide these by argument type and position, not by name. The same goes for the colour setters. `j(Color.BLACK)` is the divider colour, `a` and `b` are the submit and cancel colours (c9 and c10), `k` is the centre text colour (c9), and `i(20)` is the content text size. On the dialog, `.b(R.layout..., false)` is `customView`, `.h()` is `build()`, and `n()` is `getCustomView()`. The values themselves stay untouched: the same colours, the same size of 20, and the same layout with the `false` flag.

The behaviour around these calls must not move. `activity == null` still guards both `onError` callbacks so late replies after `onDestroy` are dropped. `pvOptions != null` still guards both preselection and `show()`. `selectCategoryPosition` is still recorded after a pick. The dialog and its `RecyclerView` are still built only once and reused, and the null check on the custom view stays. `Category` keeps returning `categoryName` from `getPickerViewText`, because the exercise button matches against that label.

The same cleanup has to be applied consistently wherever these libraries are used. `CourseAddressAddFragment` and `PastExamAnswerFragment` build the same picker. In the past-exam chain, `c("题型选择")` becomes `setTitleText`. Other files use similarly unclear Rx (`rx.a_2.a(...).p(...)` becoming `Observable.just(...).map(...)`, plus schedulers and `Subscription`), EventBus, `AlertDialog` and logging names. All of them need the same treatment, or the project will mix two vocabularies. There are probably further call sites of `RemoteApiClient` and the dialog builders elsewhere that still need a look.

Testing is mostly a build plus manual checks. The project should compile against the published libraries with no unclear names left in the touched files. On the intelligent-learning screen, tapping the category row should open the picker with black dividers, the c9 and c10 button colours and text size 20. Choosing a row should update the category label and highlight the row again on the next open. A failing category or point request after the fragment is destroyed should not touch any view. The point-detail dialog should show its list at the fixed 300 dp height, both on first open and on reuse.